Tidy up GlassesAdapter without changing what it does. onCreateViewHolder stores the new holder in a needlessly named local before returning it. The replace check uses a boxed Boolean compared with true. Both add noise, and the boxing is pointless. Behaviour, including the toast-only path, must stay exactly the same.

In onCreateViewHolder I inflate item_glass, build a GlassHolder into a final local that is capitalised like a type (ViewHolder), and return it on the next line. The local adds nothing, so I return the new holder directly. The same pattern sits in the other adapters' onCreateViewHolder, so I probably want them all to look alike. In the click path, the result of EditPreviewActivity.stickerView.replace(drawableSticker, true) goes into a boxed Boolean and is then tested with == true. That unboxes for no gain and reads awkwardly.

I use a primitive boolean and test it directly. Since replace's result is tested with == true and then auto-unboxed, it is probably a primitive already, so no null case is lost. I'd still confirm the signature. The false branch, where the marked row stays and only the toast shows, must keep working, as must the early return when position is -1. A test should check that a successful replace updates the marked row and a failed one leaves it unchanged.